The ad builders construct AdData with argument names that do not say what the values mean: formatId, maxInstances, pageType, and elsewhere pageName, templateName, ref and keywords. Call sites should use names that say what each value is, so they read the same everywhere and cannot be mixed up.

In the extra-page builder, both the top banner and the below-body AdData are built with formatId, maxInstances and pageType. The second argument is really the ad format, and the third is a position index: 0 when usesFormats, null otherwise. pageType actually carries a grouping key, PageContext.PageType.ExtraPage.rawValue. Other builders pass the same slots under other names, such as pageName, templateName, pageTypeRawValue, ref and keywords. One concept having several names makes the code hard to review. I will settle on format, index, prefix and placementGroup. Only the names change, never the values.

AdData's parameter names probably change at the same time, so every named-argument call site has to move in step or it will not compile. That includes the article, home, audiovisual, simple-page, storyblock and recirculation builders. Positional calls such as ArticlePageAdsBuilder's are only affected where they use a trailing named argument. A test should pin down that the extra-page ads still carry index 0 with formats, null without, and the ExtraPage group value.